When the old-user screen starts, it runs a home-initialization routine instead of refreshing the user's purchase state. The screen should look up the user's current purchases and purchase history at startup, so that what it shows reflects what the user has actually bought.

Right now, in the setup block after the local broadcast receiver is registered and refreshRunnable is assigned, the activity calls utils.HomeInitializer: prepare twice with StringDecoder.decode("", ""), then setup(this, null), then start(this). Then updateBackupVisibility runs and ivVip visibility is set. None of those calls goes through app.util.BillingHelper, so the purchase lookups I want at this point never happen from this screen. The fix is to send this startup sequence to BillingHelper's checkPurchases, queryPurchases and queryPurchaseHistory, keeping the same arguments and order.

I plan to import BillingHelper under the alias HomeInitializer rather than rename every reference. That keeps the HomeInitializer name at the call sites and leaves the rest of the class unchanged. The catch is that any other use of HomeInitializer in this file will silently bind to BillingHelper too, so I need to check for those. I also need to confirm that the BillingHelper signatures accept these argument shapes, including the null second parameter. A test should check that starting the activity calls these three BillingHelper methods with the activity as context.